The push handler's field for "auth screen still needs to be shown" is called mNeedShowAuth. The name reads like "show the auth screen now" and hides that it only marks user-data-changed text waiting for the modal. The field should get a name that says what it tracks, so that readers of the push flow aren't misled.

In PushHandlerAction, when user-data-changed text arrives, the flag on pushHandler is set to true first. If modalShown is already true, the code builds a Bundle with userDataChangedDialogKey and "modal_text", calls showAuthFragment, and clears the flag. Otherwise it stores the text in lastModalText and leaves the flag set. The comment already describes the flag as "set first and cleared only once the auth screen is shown". The Hungarian-style name mNeedShowAuth doesn't match that meaning or the plain names of the nearby fields, modalShown and lastModalText. I'm renaming it to userDataPending rather than changing the logic, because the behaviour is right and only the name misleads.

The field is declared on the push handler class, and it is probably read wherever the modal becomes visible and lastModalText gets flushed. Every reference has to be renamed together. No test should need to change beyond references to the field name, since the set-then-clear order stays identical.